The three broadcast receivers used by the audio cache service (file downloader, cache saver and cache loader) have class names containing a dollar sign, such as AudioCacheService$AudioCacheLoaderReceiver, even though each is a separate top-level class. These names are hard to read and search for. They look like nested classes when they are not, and they could clash with the names Java gives to real nested classes of the service. The receivers should have plain names. The service and everything that uses them should refer to those names, and behaviour should stay exactly the same.

Right now the service keeps three fields, saverReceiver, loaderReceiver and downloaderReceiver. Their types are top-level classes whose names are built from the service name, a dollar sign and a suffix. When the service registers its receivers, it adds the broadcast actions (for example the FileDownloader, AudioCacheSaver and AudioCacheLoader CANCELLED and ERROR actions) and the default category to a filter, creates each receiver with `this`, and passes it to registerLocalReceiver. Each receiver class stores the service in a final `service` field. CacheLoadListener takes a loader receiver in its constructor and reads that field. The dollar sign does nothing here. It makes the classes read as inner classes, it is awkward in source and in search, and a real nested class of AudioCacheService with the same suffix would get the same binary name.

I am not going to turn them into actual nested classes, even though the names hint at that. They are already standalone classes that hold an explicit back-reference to the service, so renaming them to FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver is the smallest change that removes the confusion. Their structure stays as it is. I rename and move the three class files, update the field types and constructor calls in the service, and change CacheLoadListener's constructor parameter. The filters, the registration calls and the state resets around them stay as they are.

Anything else that names these classes by their old spelling still needs a look: other listeners, manifest entries and keep rules. Code that refers to a class by string will not fail at compile time, so I have to search for the dollar-sign names as text as well as rely on the build. For verification, the project has to compile cleanly. A test should check that each receiver is still registered when the service sets up its receivers, and that a CANCELLED or ERROR broadcast for the loader still reaches the service through the renamed receiver.